The login screen has three dialog bugs. Clicking OK on the profile dialog, when it is opened again from the avatar, grants the joining bonus a second time. The rating prompt pops up after the very first reward, long before the player has seen enough of the game. The "Finding Images..." title is set on the wrong dialog while the profile picture picker loads. Each should behave as intended, with tests covering it.

Today the profile dialog's OK handler saves the name, updates the welcome text, dismisses, and always calls showJoiningBonus. Reopening the profile from iv_profile therefore pays the bonus again. I'll guard that call with GamePrefs.isFirstRun(), which the first-run test already expects to be false after the initial flow. The reward dialog's dismiss listener shows a RateDialog whenever isRatingShown() is false. That duplicates refreshCoinBalance, which going by the other comment already asks for a rating once more than five rewards are counted. Removing the direct call is simpler than adding a second counter check. In the picker path, the code creates pickerProgressDialog but calls setTitle on profileDialog, so the progress dialog never gets its title.

In the first-run test I want three checks. After OK on the reward, the latest dialog should still be the reward itself, meaning no rate dialog appeared. Reopening the profile and pressing OK should leave that profile dialog as the latest, with no new bonus dialog. I'll idle long enough for any delayed dialog to appear. In the picture test, right after tapping tv_load_profile_pic, the latest dialog's title should read "Finding Images...".